CasioException messages are typed as literal strings wherever they are thrown. Journal repeats "Journal not found, %1$s" in four places, and other classes do the same. Some callers match on exact message text, so a typo or edit in one copy silently breaks them. I want each message defined once and shared by every throw site.

Today Journal has four methods that throw a new CasioException with the literal format "Journal not found, %1$s" and this.bizdate as the argument when the file can't be found. Receipt, Table and ZReport do the same with their own literals. ZReport notes that getJson() matches one message's exact text to decide whether to fall back to the backup tables, so duplicated literals are fragile.

I'll define the messages once as named entries next to the exception class and reference them from each throw site. For Journal, all four sites use the shared journal-not-found entry and still pass this.bizdate. The entry must keep the same text and the %1$s placeholder so the formatted output doesn't change. The CasioException constructor that takes a format plus arguments probably accepts these entries unchanged, but that still needs a look. A test should throw from a Journal with a missing file and check the message text, including the bizdate.